Tests and service code call Cast SDK types through short, meaningless method names such as j() on a connection result and c(...) on the launch-options builder. This makes them hard to read and easy to misuse. Switch these calls to the descriptive public API names so intent is clear.

In this test, the volume-key check connects the media manager and asserts success through ConnectionWaiter(...).call().j(). It then launches the receiver app with LaunchOptions.Builder().c(false). A reader cannot tell from j() that it means "the connection succeeded", or from c(false) that relaunch is turned off. I want the calls to read as isSuccess() and setRelaunchIfRunning(false). The same pattern appears in the cast event, cast manager and SDK tests and in HelperService, so they all need the same renaming. Otherwise the project mixes both styles.

The manager's own methods (n, D, b_2.b()) stay as they are here. Touching them would widen the scope, and their meaning is less settled. Behaviour should not change. The test should still pin down that one volume-up press, starting at a stream volume of 0.5, lands at 0.55 within 1e-9.